When the notification service starts for the first time and cannot reach the server for the latest event id, it falls back to zero. Once the server is reachable, the service polls from the very start of the event history and can flood the user with old alerts. It should instead keep asking for the latest id on later polls until the server answers, then poll only from there. A server event whose id matches the ongoing foreground notification's id can also replace that notification, and it must not. Connections should be closed even when a request fails.

Today the polling loop reads last_event_id from prefs, with -1 as the default. When the value is -1, it first asks /api/notifications/latest. If that request throws, the catch logs "Could not fetch latest_id", sets lastEventId to 0 and saves 0 to prefs. The next step then requests events?since_id=0, and so does a later start until an event moves last_event_id past 0. A device that first ran with the server down therefore fetches the whole backlog and shows a notification for each entry. I want the -1 state to survive a failed lookup. I'll rethrow from the inner catch so the tick ends before the events request is built. The outer handler probably logs the error and waits for the next tick, and I need to check that it really does. The next pass still sees -1 and asks for latest again. I prefer this to seeding some other fallback value, because no local value can say where the server's history currently ends.

Two connection leaks come up along the way. lConn and conn are only disconnected on the success path, so an exception skips disconnect. I'll declare both before their try blocks and call disconnect in a finally, with a null check. The rethrow makes this matter more, since the failed lookup is now the common exit.

Next is the id clash. FOREGROUND_SERVICE_ID is 1001, and its comment admits it shares the id space with event ids passed to notify. An event with id 1001 would overwrite the ongoing notification. I'll post alerts with a tag, so the (tag, id) pair no longer collides with the untagged foreground notification, and I'll rewrite the comment to say so. The tests look alerts up by CHANNEL_ALERTS_ID, so that is probably the tag to use, but I need to confirm it matches what showNotificationAlert passes.

In the tests, every getNotification(id) call becomes getNotification(CHANNEL_ALERTS_ID, id), including the assertNull and assertNotNull checks. The old first-run test waited for last_event_id to become 0, and I'll replace it. The new test points server_url at a closed port, starts the service and waits until ShadowLog shows a "Could not fetch latest_id" message under the BotNotifService tag. Then it switches server_url to the mock server. It asserts that the next requests are /api/notifications/latest and then events?since_id=5&limit=50, which proves the retry happened and that polling starts at the server's latest id rather than at zero.